The pinned-chat layout check covers the title bar's call buttons, More, the flame switch and the text field. It does not cover whether the contact's name has room to show. A typical 16-character name such as "Lakeside Gardens" can end up clipped or ellipsized while every existing check still passes. The layout check should fail unless the title has room to show such a name whole.

Today assertLaidOut in ChatPinnedTest checks two things about the title. The laid-out text of titleTv must end before callIv's left edge. The title must stay on one line. Each button's words must fit on screen. None of this says how much room the title gets. If the name is short or already ellipsized, the line-right check passes even when the call buttons and flame switch have squeezed the name's slot down to a few characters. So the test can't catch a bar that crowds the name out.

I'll add one assertion to the shared helper. It measures "Lakeside Gardens" with the title's own paint using Layout.getDesiredWidth. It then requires that width to be at most the title's width minus its total left and right padding. Measuring a fixed sample string makes the check independent of whatever name the test chat happens to have. Using the total padding on both sides means compound drawables are counted too. The doc comment should state the new rule. Every caller of assertLaidOut probably picks up the check with no other changes.